A download that fails, whether from a bad HTTP status such as 404 or a connection dropped mid-body, should release its slot so queued downloads still start. A cut-off download should also leave no file behind at its target name.

In DownloadRequestManager, when HttpUtil.checkStatusCode rejects the response, both download paths call callback.onError and return without calling startNextTask. The failed task's slot is never handed on, so enough 404s in a row can stall the queue. In the first catch block, startNextTask runs but execution carries on past the finally. In the second, startNextTask is never called. Whatever follows the try/finally in those paths probably treats the file as finished, which would explain a half-written file showing up under its final name. So each failure path should call startNextTask once and then return.

To test this, the serve helper needs every /missing… path to return 404, and /cut to use SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The test starts five missing downloads plus the cut one and waits until each has a failure event. It then checks that cut.bin does not exist, and that a later download still reaches complete, which shows the slots were freed.